Some databases are missing tables the app queries. The TimelineItemCounts table is never created on new installs or upgrades, and older databases that are upgraded do not get ZoneKeyRequestIgnore. Queries against these tables fail. Every database, new or upgraded, should end up with all tables.

Schema.version currently reports 23. The comment on create says it should build tables in the same order the numbered steps in migrateInternal add them, so that a new install and a fully upgraded database match. TimelineItemCounts breaks that rule: neither create nor any migration step I can find calls timelineItemCountsQueries.createTable. The ZoneKeyRequestIgnore step is numbered 23, and its guard probably requires newVersion above 23. If so, it never runs while the target version is 23. Raising the version to 24 makes that step reachable, and I'll leave a comment saying why.

I'll create TimelineItemCounts next to the comment table, both in create and in the step-16 block, because the two belong together. All createTable calls use IF NOT EXISTS, so running one again is harmless. One thing still needs a look: a database already past version 16 will not run step 16 again. Those databases may still need TimelineItemCounts added in a later step. Tests should check two things. First, a fresh create and an upgrade from several old versions, including 16, 22 and 23, produce the same set of tables. Second, both TimelineItemCounts and ZoneKeyRequestIgnore exist afterwards.